The speed test always fetches the client's position and the server list from two fixed addresses of the speed test service. Users who want to point it at a mirror, a local test server, or a plain-HTTP endpoint cannot do that. Both addresses should be configurable in the settings, with the service's own addresses as defaults, so existing behaviour is unchanged for anyone who leaves them alone.

When testRound is 0, SpeedTestTask opens two connections: one to the config URL to read the client location and one to the server list URL. Both URLs are hard-coded literals, and an earlier comment already says a settings entry is meant to supply them. Each result is cast to HttpsURLConnection. So even if the URL became configurable, an http:// address would make that cast fail, and the failure would probably not be handled cleanly. I plan to read both addresses through fragment.prefs with getConfigUrl and getServerListUrl. The AppSettings getters fall back to the current addresses when no "speedConfigUrl" or "speedServerListUrl" preference is stored. I also want to cast to HttpURLConnection, the common superclass, so both schemes work.

I keep this change small. The response-code check, the readers and the parsing stay as they are. Some things still need a look. A malformed URL from the user throws inside the existing try blocks, and I need to confirm those blocks report the error instead of crashing. The settings screen also needs entries for the two keys. Tests should cover three things: with nothing stored, the two default addresses are requested; a stored value overrides the default; and an http:// URL opens without a ClassCastException.